Serializing an AppConfig with Java serialization fails with NotSerializableException whenever it holds a Download, and probably also when it holds any of the other nested config types. AppConfig declares itself Serializable, so a fully populated config, including its nested Download, GuideInfo, BottomNavigationList and RiskIndicator values, should serialize and deserialize without errors.

AppConfig implements Serializable, but its nested types do not. Download, GuideInfo and BottomNavigationList are non-static inner classes, and RiskIndicator is static nested. The javadoc on the download field already says that serializing a config with a non-null Download throws NotSerializableException. The same holds for any field typed as one of the other nested classes once it is non-null. I still need to check which fields of AppConfig hold GuideInfo, BottomNavigationList and RiskIndicator.

The smallest fix is to mark all four nested classes Serializable. I could make the inner classes static, but the class docs describe creating them through config.new Download(), so that would break callers. Each inner instance carries a reference to its enclosing AppConfig, which is already Serializable, so that reference serializes too. The field comment should lose the part about the exception and keep the note about the outer reference.

BottomNavigationList holds a List<Map<String, Object>>, so its contents still have to be serializable at runtime. I should check the other nested fields for the same issue. A test should build a config with every nested value set, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the values match.